In FiveStarsDialog, several names say nothing about what they hold. The field for the message text is called `txt`. The rating-change callback takes parameters called `v` and `b`. That makes the dialog-building code harder to read and review. The wanted result is descriptive names that say what each value is, with the dialog's behaviour left exactly as it is.

Today the dialog keeps the message TextView in a field named `txt`. It is looked up from `R.id.text_content` and filled with `dlgMessage`, right next to `titleView`, which already has a clear name. Inside the `OnRatingBarChangeListener`, `onRatingChanged` receives the new value as `v` and the user-origin flag as `b`. `v` is logged, compared against `threshold` when `rateInStoreOnly` is set, and, because it is declared final, it may be captured further down. I'll rename the field to `messageView` so it matches `titleView`. The parameters become `rating` and `fromUser`, which follow the callback's documented meaning. I'm not changing any logic. The odd points the comments describe stay as they are, including `reviewListener` being able to fire both from a rating change and from OK. This is purely about readability.

The rename has to reach every use. `txt` might be referenced further down the class, for example in colour or style setters. `v` might appear later in the listener body, past the part I'm editing. I need to check both so nothing still points at the old names. `rating` also has to stay final for any capture to keep working. There is one shadowing risk: the listener already has a `ratingBar` parameter, so the new names must not collide with it or with the `ratingBar` field. No new tests are needed beyond confirming the project compiles and the existing behaviour is unchanged.